The dashboard view model can't be built or tested yet. Its constructor refers to types for navigation callbacks, flow sources, preference access and the event stream that nothing defines. It should compile and accept plain lambdas and the existing preference get/set functions, so tests can drive it directly.

DashboardViewModel's constructor already takes a `dispatcher: Dispatcher`, and probably more parameters of types that don't resolve here. I'll define them as type aliases at the top of the file. Dispatcher and TaskDispatcher cover callbacks with and without an argument. PreferenceSource reads by SettingKey, and ResumableCall is a suspending write. EventBus is a MutableSharedFlow of DashboardViewModel.Event. I'm using aliases rather than small interfaces because callers can then pass lambdas and bound references like `flowLauncher()::getValueByKey` and `::setValueByKey` with no adapters. I'll add private `read` and `write` extensions so preference calls read clearly inside the class. Keeping them private means they don't leak into the package.

The test should build the model from lambdas and the component's preference functions. It should check that sections load, that toggling a section collapses it through preferences and then expands it again, and that each event reaches its callback or clears the error. Since the test uses `tryEmit`, I still need to check that the events flow is set up so emissions aren't dropped.